The same binder helper, startStop, is imported under a different alias in almost every fragment: installStarted, observeWith, subscribeOnStart, bindToLifecycle, observeStartStop and others. A reader cannot tell these are one function. Call sites should use its real name everywhere, so the start/stop binding reads the same across screens.

In EnterPromoFragment, binder.startStop is imported as installStarted. The state binding to enterPromoView goes through viewLifecycle.installStarted, while UI events use installOwned, which is not aliased. Other screens import the same function as observeWith, subscribeOnStart, bindToLifecycle, observeStartStop, withViewBinder or bindOnStart. createDestroy is also aliased in places, as subscribe, withBinder and bindOnDestroy. The behaviour is identical everywhere: state is delivered only between start and stop. Only the names differ, so finding every start/stop binding takes more than one search.

The fix is to drop each alias and call startStop directly. I could pick one alias and apply it everywhere, but that keeps an indirection with no gain, and the real name already says what the scope is. Comments that name an alias also need updating, such as the bindToLifecycle mention in AuthWebViewFragment. Renaming an import changes no behaviour, so the compiler is the main check. Each call site should still resolve to binder.startStop, or to ViewUtils.startStop in HelpFragment.